The live module's data-binding implementation classes still point at the generated OnClickListener callback under the old com.renmerio.module_live package. The live module's sources now sit under com.lib.module_live, so these references need to follow that package. Until they do, the bindings cannot resolve the callback type and the module will not compile.

Today ActivityLiveSearchRecordBindingImpl implements com.renmerio.module_live.generated.callback.OnClickListener.Listener. In its constructor it creates mCallback7 as a new com.renmerio.module_live.generated.callback.OnClickListener(this, 1). Other live-module code, such as LiveReserveListEntity, already lives under com.lib.module_live. The generated callback class is probably emitted under that package too, which would leave this fully qualified reference dangling. The fix is to point both the implemented Listener interface and the constructor call at com.lib.module_live.generated.callback.OnClickListener. The source id 1 stays as it is.

This file still imports com.renmerio.module_live.BR and R. Those are a separate question from the callback path, and I am leaving them alone. The same callback rename has to be made in the sibling bindings: search result, reserve detail, my-reserve (including its ActivityLiveMyReserveBinding reference) and the one that imports OnClickListener directly. A module build is the real check. A click on the bound view should still reach _internalCallbackOnClick with source id 1.